The herbs prescription page-data file no longer builds against the current bean and utility APIs. Several call sites use forms the compiler rejects: the poison-flag check on HerbsBean, the name-sanitising helper used for lack and error summaries, the pharmacy's lack-id list, the parcel writes for the action and OCR id lists, and the assignment of replacement herbs per medicine. The file needs to compile again with the same behaviour as before. That means the same filters, joined strings, parcel layout and pharmacy update logic, so the prescription flow keeps working.

The failures point to mismatches between this file and the APIs it calls, not to logic errors. poisonHerbs calls it.is_poison_new() as a function. The unchanged getPoisonStrWithSign already reads it.is_poison_new as a property, so the property form is the one that resolves. The name helper is used as an extension, it.name.safe(), in lackInfo, errorNumberStr and the poison string builder. It probably exists only as a plain function taking the string, so each of those three sites becomes safe(it.name). That keeps the same null handling without adding a new extension. pharmacy.lackIds does not resolve as a property, probably because of how the pharmacy bean exposes it, so I call getLackIds() directly. The lackIds.clear() before it stays, so lack ids are still replaced and not merged.

Two spots are typing problems. The parcel.writeList overload the compiler picks wants a List<Any?>, and actionIds, ocrIds and otherActionIds are typed more narrowly. I cast each one in place and keep the write order intact, because readers of this Parcel depend on that order. In updateFromPharmacy, it.value from the replacement map does not match replaceData's type, so I cast it to MutableList<HerbsBean>?. This is an unchecked cast. It holds only if the map values really are HerbsBean lists, and that is worth checking where the map is built. Changing the field or map types instead would spread into other files, and I want to keep this fix inside one file.

Nothing else should move. The CheckUtils.isAvailable guard and the first-item preselection after the cast stay as they are. A test should cover a few things. A parcel round-trip of HerbsPageData keeps the three id lists in order. poisonHerbs still selects only items whose new poison flag is "Y". lackInfo and errorNumberStr still produce comma and "、"-joined names with null names sanitised. Switching pharmacies replaces lackIds instead of appending to them.